The shared constants in Cache that the generated form classes use are being regrouped and renamed. This group class still refers to the old holder and old field-code names, so it will not build with the rest. It needs to use the new names with no change in behaviour.

Right now the group's handler builds its empty else branch from Cache.Definitions.emptyExprs. Its constructor passes Cache.Definitions.codeF11 and codeF55 to the two fields, Field__StandardCurrency at node 1624 and Field__RadioAlltidPCodeCurrency at node 1626. These constants are moving into Cache.ColumnTypes. The field codes are renamed there to formFieldF11 and formFieldF55, and emptyExprs keeps its name. The same rename runs through many page and group classes, so the fix is a mechanical swap of references. I could leave forwarding aliases in the old holder, but that keeps two names for each constant and lets new code go on using the stale one. So I am updating every caller instead.

Only the references change. The comparison against Cache.Constants2.int55, the assignment of attr[1627] into attr[1625], the node indices and the decimals all stay as they are. I still need to search the rest of the project for leftover Cache.Definitions uses. A test should build the group and check that both subnodes receive the same field codes as before. It should also check that the handler still copies attr[1627] into attr[1625] only when the local value equals 55.